Two problems in the tagging helper. The bundled tag database is copied into the app's data directory itself, not into its databases folder, so the copy never lands where the database is opened from. If the copy fails partway, the asset and file streams are left open.

Separately, when several saved tags are sent in a loop, each send thread reads the shared request URL when it runs, not when it starts. A later tag can overwrite the URL first, so one tag may be sent twice and another never. Each thread should send exactly the URL it was started for.

Right now the constructor sets CM_DB_PATH to the parent of the files directory, which is the app's data directory. copyCMDatabase then joins that path directly with DATABASE_NAME. The asset ends up next to the files folder instead of inside the databases folder, where the SQLite helper probably looks. The comment beside setDbPath says as much. In copyCMDatabase, both myInput and myOutput are declared inside the try block. When an IOException is thrown midway, the catch only logs it, and neither stream can be reached to close it.

The send path has a timing bug. The tag loop calls getAndDeleteSavedTagWithId, stores the result with setUrl2, and starts a thread. startSendThread wraps the shared sendTask, which calls sendRequest, which reads getUrl2() only when the thread actually runs. The next iteration can call setUrl2 again before that, so two threads may request the same URL and a tag that was already deleted from storage is lost. The comment in the loop also claims the thread reads CM_Url2 at run time as if that were fine, so it has to be rewritten to match the new behaviour.

For the send fix, I could serialize the loop by joining each thread, or lock around the URL. Capturing the value is simpler and keeps sends concurrent. startSendThread copies CM_Url2 into a final local and starts a small Runnable that passes it to a new private sendRequest(String). The existing no-arg sendRequest() stays and just delegates with getUrl2(), so any other caller keeps working. sendTask itself probably still refers to the no-arg version. Whether anything else still starts it needs a look.

For the copy, the output path becomes CM_DB_PATH plus "/databases/" plus DATABASE_NAME. I update the constructor comment so it no longer says the path is joined directly. The two streams move above the try as nulls and are closed in a finally block, output first, through a small helper that ignores null and only logs a failure on close. Then a close error cannot hide the real copy error, and the method's behaviour on failure otherwise stays the same. One edge case: FileOutputStream will not create a missing databases folder. Whether that folder always exists before copyCMDatabase runs still needs checking. The related copyDatabase elsewhere needs the same path and closing change, and its startSendThread/execute2 pair needs the same capture of the URL.

A test should check that after the copy the file sits at the data directory plus databases/DATABASE_NAME, and nothing new appears directly in the data directory. It should also check that both streams are closed when reading the asset throws. For sending, start two threads back to back with different URLs set before each one, delay execution, and check that each URL is requested exactly once.